The insurance purchase screen still compiles against the old shared-library packages: the loading dialog, the insurance API, the result callback and the red-dot tracker. Those classes now live in the consolidated framework packages, and some of their member names differ. Until this screen is moved onto the new library, it won't build alongside the other screens that have already moved. It should still behave as before: the red dot refreshes on resume, and failures dismiss the loader and show the server message.

Right now BuyInsuranceActivity imports LoadingDialog, InsuranceApi, ResultCallback and ActivityTracker from the old common.base.app packages. In onResume it calls ActivityTracker.updateRedDot(mRedImage). Its two anonymous ResultCallback subclasses override onFailure(code, msg, obj), and the data-load callback reports missing data by calling onError("00009999"). In the new framework the callback's failure hook is onFailed, so those onFailure overrides would no longer be overrides and wouldn't compile. The tracker method is refreshRedDot. The failure hook is called onFailed in the sibling activities being migrated alongside this one.

I'll switch each import to its new package and rename the two call sites and the two overrides. I'll keep the bodies as they are. The submit failure still dismisses LoadingDialog and toasts msg. The load failure still goes through loadingHelper.showFailureWithHint. The empty-data branch still routes through the failure path with "00009999". One thing needs a look: that the one-argument onFailed exists on the new ResultCallback the way onError did on the old one. Other screens use it the same way, which suggests it does. I'm not adding shims or aliases in the old packages, because the rest of the codebase is moving to the new names directly. AgreementLinks is untouched. A build plus a manual pass is the main check: the red dot shows on resume, an empty response shows the failure hint, and a submit error clears the dialog.